The leaderboard helper that appends match results takes its response as the unclear type g56, while the surrounding code is being switched to the readable API-result names. That makes it hard to read and inconsistent. It should use the same readable success type as its callers so everything type-checks together.

Right now appendMatchLeaderboard on s78<d75> takes a g56<List<MatchLeaderboardResponseModel>>. Its callers and its sibling code in the contest, profile and avatar areas are moving from g56, h56, e56 and f56 to Success, ApiResult, ErrorResult and CommonResults.sessionExpired. Once the callers pass a Success, this parameter type has to match them or the build breaks. So I swap the g56 import for com.walletconnect.Success and retype the response parameter as Success<List<MatchLeaderboardResponseModel>>. The function keeps taking only the success case rather than widening to ApiResult<*>. Callers already branch on the result before calling it, so narrowing stays with them and the function needs no cast.

Anything in the body that reads the payload through the old field a probably has to move to data, as the other files now do. I still need to check the rest of the function for that. Behaviour should not change: NEXT_PAGE still starts from a copy of the current list, other actions start empty, the current user's entry is dropped and loading ends. A test should feed a Success with a few entries for both NEXT_PAGE and a fresh load. It should check that the resulting list is correct and leaves out the user's own row.